Several Kotlin collection helpers are called through internal multifile-part classes whose names carry triple underscores, such as ArraysKt___ArraysKt. Those names are not public API and can change between stdlib versions. Calls should go through the public facades so the code is portable.

OnlySyncAndLoginStrategyKt builds SYNC_AND_LOGIN by calling ArraysKt___ArraysKt.toSet on an array holding Widgets.SYNC and Widgets.LOGIN. That class is one of the stdlib's internal file parts. The public entry point for the same function is ArraysKt, which delegates to it. Binding to the part class ties this code to how the stdlib splits its files internally. The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toSet. The resulting set has the same contents, and the field's type stays Set.

The same pattern appears in sibling files with ArraysKt___ArraysKt, MapsKt__MapsKt, MapsKt__MapsJVMKt, SetsKt___SetsKt and SequencesKt___SequencesKt, and those switch to their facades too. One sibling still imports SetsKt__SetsKt, so it probably needs a look as well. A test should check that SYNC_AND_LOGIN has exactly SYNC and LOGIN, that membership does not depend on order, and that the class loads with no linkage error.